The main drama presenter no longer builds: the callback objects it hands to DataCenter, OperateModeUtil and UserUtil (for the new-user inner-screen ad, award receipt, tab request, new-user tip, float-window checks, drama preload and the start-of-main-flow branches) use class names that don't match how those callback classes are actually declared. Point every one of those references at the real declared classes, so the module compiles again. Each call must keep passing the same arguments in the same order and keep the same runtime behaviour.

Today DramaMainPresenter builds a small callback object at each async entry point and passes it on. In loadAndShowNewUserInnerScreenAd it uses NewUserInnerScreenLoadedCallback and NewUserInnerScreenFetchCallback. receiveAward uses ReceiveAwardSuccessCallback and ReceiveAwardErrorCallback. requestTab uses RequestTabCallback, checkNewUserTip uses CheckNewUserTipCallback, and needShowFloatWindow uses NeedShowFloatWindowCallback. The startup branches use StartMainFlowWithdrawCallback, StartMainFlowNewUserCallback and StartMainFlowLevelCallback. checkShowFloatWindow uses CheckShowFloatWindowCallback, and checkPreLoadDramaA uses CheckPreLoadDramaCallback. The logic around these calls is fine. The problem is that the names no longer match the declarations.

I can confirm the mismatch directly for some of them. The preload handler is declared as DramaMainPresenterCheckPreLoadDramaA1, taking an Activity. The withdraw-guide startup handler is declared as StartMainFlowAction1, taking the presenter and the activity. The presenter still refers to them as CheckPreLoadDramaCallback and StartMainFlowWithdrawCallback, so those references don't resolve. The same is probably true of the others. I'll check each declaration in the project before settling on its name.

I'll fix the presenter side rather than renaming the classes back. The declared names are already used elsewhere. DramaMainPresenterCheckPreLoadDramaA1 and StartMainFlowAction1 both have their own bodies that call further helpers. Renaming the declarations would ripple through those files and more. Changing only the call sites in this presenter keeps the fix local. The new references are:
- DramaMainPresenterLoadAndShowNewUserInnerScreenAd1OnAdLoaded1_1 and DramaMainPresenterLoadAndShowNewUserInnerScreenAd2 for the ad path.
- ReceiveAwardBeanHandler and ReceiveAwardFailureHandler for award receipt.
- RequestTabHandler and NewUserTipHandler.
- DramaMainPresenterNeedShowFloatWindow1 and DramaMainPresenterCheckShowFloatWindow1_1 for the float window.
- StartMainFlowAction1, StartMainFlowAction2 and StartMainFlowAction3 for startup.
- DramaMainPresenterCheckPreLoadDramaA1 for preload.

The risk is in mapping the startup handlers, because their numbers don't follow the order of the when branches. The branch that calls getWithdrawGuide takes StartMainFlowAction1(this, activity). Branch 4, which calls needShowNewUserRedPocket, takes StartMainFlowAction3(this, activity). Branch 2, which calls checkNeedRefresh, takes StartMainFlowAction2(this) and has no activity argument. Matching by position alone would send the level refresh to the wrong handler. Argument lists must stay exactly as they are now:
- The loaded-ad callback still gets adRequest, this@DramaMainPresenter, playAdCallback and the rest, in the same order.
- The award pair still gets isNewUserRedPocket plus the presenter.
- RequestTabHandler still gets the presenter and sourceType.
The timeout guard around the loaded-ad callback and the LocalUsageStore.isTodayRecorded() check in branch 2 stay untouched.

Other callback names around the project are being realigned at the same time. The play presenter and the StartMainFlowAction1 and preload handler bodies now point at differently named helpers. Those changes are outside this class, but they need to land together for the module to compile. I'll also confirm that each declared handler implements the interface or function type its consumer expects. For example, the getOperateMode consumers take an Int parameter, so the handlers passed there need to fit that. Getting this wrong would be a type error, not just an unresolved name.

For verification, the main check is that the module compiles with every reference resolving. Beyond that, a test should fix which handler each branch dispatches to. Driving startup with each mode (the withdraw-guide branch, 4, and 2 with isTodayRecorded false) should reach the withdraw-guide, new-user red-pocket and refresh paths respectively. With isTodayRecorded true, branch 2 should still fall through to checkNewUserTip. receiveAward should pass the isNewUserRedPocket flag through to both the success and failure handlers unchanged.